The callback adapter refers to several types through package paths that no longer match where those types live. The affected types are the context element and key, the values builder, the download request and status, the headers builder, the settings request, the transfer direction, and the retry context and config. Because of this, the file fails to resolve its imports and does not compile against the current module layout. The adapter should point at the real locations of these types so that it builds again. Its behavior should not change, including the header-append branch and the exponential retry backoff.

The adapter is one `Function2` that switches on a case index. Its imports still use short package paths: `context.ContextElement`, `core.ValuesBuilder`, `downloadmodel.DownloadRequest`, `headers.HeadersBuilder`, `nav.SettingsRequest`, `transfers.TransferDirection`, and `retry.RetryConfig` with `retry.RetryContext`. Those types have moved. The context types now live under `coroutines.context`. The string-values builder and the headers builder come from the ktor packages `io.ktor.util` and `io.ktor.http`. The download, settings and transfer model types now sit under `app.model`, `app.download` and `app.settings`. Until the imports follow them, those types do not resolve in the file.

Most of the fix is moving each import to its correct path and leaving the usages alone. The exception is `ValuesBuilder`. Its cast in case 8, where `appendAll(name, values)` is called on the target, has to become `StringValuesBuilder`, because the type is now the ktor one, not just a type at a new path. I considered adding a local alias type, but keeping the real types is simpler and keeps the casts honest.

The retry types are the awkward part. The default branch casts `obj` to a retry context and `target` to a retry config. I don't know of a named package for them, and the classes they resolve to are `z6.S_2` and `z6.M_2`. So I drop the `retry.*` imports and write those casts with fully qualified names. The names are unclear, but the code only uses them for casts, the null check on `$this$delayMillis`, and `getClass()`. The backoff logic stays exactly as it is: `min(2^(attempt-1) * 1000, 60000)` plus `Randoms.DEFAULT.nextLong()`. I should still confirm that `z6.S_2` and `z6.M_2` really are the receiver and config types the caller passes in. If they are not, the casts will fail at runtime even though the file compiles.

Other files that import the same old paths probably need the same treatment. A test should check three things. Case 8 should still append all values to a `StringValuesBuilder`. The default branch should still compute the capped backoff: 1000 ms for attempt 1, 4000 for attempt 3, and 60000 for attempt 7 or higher, before the random addition. Finally, the casts should succeed with real instances of the retry types.